ViewAnimation is awkward to construct and read. Callers such as Phase have to pass a meaningless byte argument, as in `new ViewAnimation(builder, (byte) 0)`, just to reach the real constructor. The listener fields are raw Lists, so the start code is full of unchecked casts, and the pivot calculations carry redundant float casts. The goal is a single, obvious way to build a ViewAnimation from its builder, with typed listener collections and no behavior change. Animations should start, pivot and notify listeners exactly as they do now. The class should just be simpler to use and maintain.

Right now ViewAnimation has a private constructor that copies fields from a ViewAnimationBuilder. It also has a public overload taking an extra byte that is never read. Its own comment says the byte exists only so the public signature differs from the private one. So every caller pays for a distinction that does nothing. The listeners and pauseListeners fields are raw List, so the loops in start have to cast each one to List<Animator.AnimatorListener> or List<Animator.AnimatorPauseListener> before iterating.

The simplest fix is to make the builder constructor public and delete the byte overload. I don't want a static factory or a build method on the builder. The one call site in Phase can simply become `new ViewAnimation(builder)`, and I'll update it to match. I'll give the two listener fields their proper generic types so the casts in the loops can go. I should check that whatever the builder hands over is assignable to the typed lists. The pivot lines divide getMeasuredWidth() and getMeasuredHeight() by 2.0f, which is already float division, so the explicit (float) casts are noise and the results are unchanged.

I'm deliberately leaving the existing quirks alone. The pivot defaults to the top-left corner if start runs before layout, and listeners get attached again each time the same holder is started. Both are outside this cleanup. Before removing the byte constructor I still need to search the project for any other users of it. A test should confirm that the one-argument constructor carries over every builder field. It should also check that the default pivot remains half the measured size, and that each registered listener and pause listener is added to the holder's animatorSet when start is called.